When the screen starts with a valid order id but no transaction token, the order id is overwritten with a fixed placeholder, so the real order is lost. Only a missing or empty order id should be replaced. A present order id must be kept whether or not a token exists.

In VBCenterActivity, the order id and the transaction token are read from PayOrderInfo. Today one combined condition handles both. If either value is null or empty, the order id is set to "YOUR_APP_ID". Only when both are present is the token passed to TransactionService. The trouble comes from bundling the token check into that same condition. A perfectly good order id paired with a missing token gets replaced, and nothing downstream can recover the original.

I'm splitting the condition. The placeholder is applied only when the order id itself is null or empty. Otherwise the token is set only if it is non-null and non-empty. The result for each case is as follows. With both present, the token is still set. With the order id missing, the placeholder is still applied and the token is not set, even if one exists, which is the same as today. With the order id present and the token missing, nothing is changed, and this is the case being fixed. Tests should cover all of these, especially that the order id survives when there is no token.